The route detail screen no longer builds against the current map, route-database and overlay APIs. Several classes it uses have been renamed or moved, some getters have become methods or properties, and a few database and listener calls have new names or return types. I want the screen to compile again and to keep behaving as it does now. The map preview, the walk-through marker that follows the seekbar and play button, ETA calculation, elevation profile, instruction count and starting a route should all work as before. Until this is fixed, the route details screen cannot ship.

RouteDetailFragment is written against an older shape of its dependencies. It imports RouteInstructionsListFragmentActivity from a route subpackage and holds a PeekListener as its location tracker. It uses TrackTimeCalculator for ETA. It treats the walk-through overlay as having a location property with setCoordinateFrom, plus icon and isDrawIcon properties. It reads isStarted on the start-route result, calls route.isCached() as a function, and asks the route database for simplified points, an instruction count and a bounding box. Those types and members have moved or been renamed, so the fragment no longer compiles. The job is to follow each rename without changing behaviour.

Most of this is mechanical. The instructions activity import moves to the package root. PeekListener becomes LocationTracker, created the same way in onResume. TrackTimeCalculator becomes TrackTimeSimulator. The start result exposes started, not isStarted. Route profile labels come from RouteProfileEntry.RouteProfile.labelFor. The route has an isCached property, and the walk manager takes its interpolator through an elevationFun property, not a setter. On the walk overlay, the location is now reached through getLocation() and moved with setFromPoint, and visibility and labels go through setVisible and setLabelEnabled. createInitConfig now seems to want an activity rather than a plain context, so I pass requireActivity() there.

One condition needs more care than a rename. When the seekbar moves, the current code recentres the map if `coord.icon || !coord.isDrawIcon`. The meaning of that `icon` flag is unclear from its name. The intent is to follow the marker once it drifts out of the usable part of the map, or when no icon is drawn. The overlay now has isOutsideInset(), which states this directly, so the condition becomes isOutsideInset() or not isDrawIcon(). The play-button loop keeps recentring on every step, as it does now.

Inside the IO block, the database calls change shape. Simplified points come from getContourPoints, keyed by routeId and no longer by the route object. The instruction count comes from countInstructions, which returns a wider integer type, so I convert it with toInt() for the existing comparison with zero. There is no getBoundingBox on the database to follow. I could look for another lookup, but the route points are already loaded in the same block, so I build the box with geo.BoundingBox.fromPointList. routePoints is nullable, so I fall back to an empty list. What fromPointList returns for an empty list still needs a look, because the camera fit later depends on it. I also need to check that the code that consumes simplifiedPoints accepts whatever type getContourPoints returns.

Two nullability and listener details matter too. eleCache.getDataSet can now return null, so I use a safe call and only bind elevation data when a set comes back. Without that, the screen would crash on a missing cache entry. Route.RouteListener no longer declares onStart, and its completion callback is now onLoaded. I drop the override on onStart and rename onComplete to onLoaded, keeping the body that updates tvXYScale when the set is valid. The empty onStart is now dead, and I could remove it later.

The main check is that the screen compiles. After that, a manual or instrumented test should pin down a few things. Dragging the seekbar moves the marker and recentres the map only once the marker leaves the inset or when no icon is drawn. Playing the walk-through keeps the map centred on the marker. The instruction count view hides when a route has zero instructions. The preview zooms to the same extent as before for a normal route, and does something sensible for a route with no points. A missing elevation data set leaves the profile empty instead of crashing.